The vehicle detail screen crashes when the driver taps the add/update vehicle button under two ordinary conditions. The first is that the car types have not loaded, for example because the request for them failed. The second is that the max capacity or allowed weight field is empty or holds something other than a whole number. Instead of crashing, the screen should stay open, tell the driver what is wrong with a toast, and send nothing to the backend. That way a flaky connection or a typo does not throw the driver out of the app while they fill in vehicle details.

Today clickSubmitButton assumes two things hold. staticCarTypeList is static and assigned in loadCarTypeSpinnerData, and the submit path iterates it to find the chosen car type. If that request never succeeded, the list is still null and iterating it throws. Both the add branch (vehicleCount == 0) and the update branch also call Integer.parseInt directly on maxCapacity and allowedWeight. Empty or non-numeric text throws NumberFormatException, so the activity crashes before the existing check that allowed capacity is strictly below max capacity ever runs. The code comments even document these as preconditions rather than handling them.

I'll guard the list at the very top of clickSubmitButton. If staticCarTypeList is null, I show a long toast saying the car types are not loaded yet and return. That covers both branches with one check, and nothing gets partly built. For the numbers, I'll wrap the two parseInt calls in a try/catch for NumberFormatException in each branch. On failure I show a toast that capacities must be whole numbers and return. I could validate the text with a pattern first, but parseInt already defines what is acceptable, including overflow beyond int range. Catching its exception keeps one source of truth. The declarations move out of the try so the values stay usable afterwards, and the existing comparison between the two then runs unchanged. Duplicating the catch in both branches is a little repetitive, but it mirrors how the branches are already written. Extracting a helper could wait.

Edge cases: one field empty and the other valid must still be refused. A value too large for an int must also be refused, and parseInt's exception covers that. Equal max and allowed weights must still hit the existing "Max capacity is lesser than allowed weight !" toast, so the new check must come before it and not swallow that case. The comments on staticCarTypeList and the parse step should be updated to describe the refusal instead of the old precondition. A sibling fragment that parses a reset code has the same parseInt crash, and I'm fixing it alongside.

Tests should pin down three things. First, a null staticCarTypeList plus an unreachable car-type endpoint produces the "not loaded" toast on submit. Second, an empty maxCapacity, or an empty allowedWeight on the update path, produces the whole-numbers toast. Third, in these cases no vehicle is stored and no POST to the vehicles endpoint is sent. The existing equal-weights test can be extended to cover these, and the update flow should be rechecked with a cleared allowed weight before a valid save.